On the "my circle" screen, deleting posts can remove the wrong row or crash. The delete request carries the row's list position, and the success callback uses that position to find the post, send the 4054 event and remove the row. If several deletes are still in flight, or the list changes before a reply arrives, the stored position no longer matches the post. Each successful delete should remove exactly the post the user confirmed and report that post's id, even when replies arrive out of order.

When the user confirms a delete, the dialog's rightOnClick calls mPresenter.deleteCircle(childBean.getId(), index). The presenter later passes that same int back to deleteCircleSuccess. That method then reads myCircleAdapter.getData().get(position), posts MessageEvent 4054 with the bean's id, and calls removeAt(position). The position is captured when the user clicks, but it is used only when the reply arrives. If two deletes overlap, the first removal shifts every later row up by one. The second callback then reads and removes whatever row now sits at the old index, which can be a different post, and that post's id goes out in the event. If the index is now past the end of the list, get throws.

I'll keep the presenter contract, an int passed through and handed back. Instead of a position, I'll send an opaque key from a counter and keep the CircleChildBean in a SparseArray under that key. On success I take the bean out of the map, which also stops it from growing, and post its id. Then I find its current index with indexOf and remove only if the index is at least 0. If the key is unknown I return early. I looked at recomputing the index at click time, but that doesn't help, because the shift happens between the click and the callback.

A failed delete probably leaves its entry in the map. That is small, but worth looking at in the error path. Tests should cover two overlapping deletes whose replies arrive in either order: both of the right rows are removed, and the right ids are posted. They should also cover deleting the last loaded row, which should still trigger the page-1 refetch.